Today a fresh install shows the guide and then drops the user on the login screen, and every later launch opens login too. Nothing is usable without an account. The app should instead give the device a session of its own on first run and take the user straight to the main screen. Logging in with a real account stays optional. Deleting an account should likewise leave the device on main with its own session, not on login.

Right now the login test's first-run scenario starts GuideActivity, pages the ViewPager to the last item and taps tv_enter. It expects LoginActivity next, and a relaunch also targets LoginActivity. The launch flow treats "no account" as "must log in", so a new user has to sign up before seeing anything. I want the device to hold its own session from the start. That session should count as logged in for AccountManager.isLogin() but not for isRealLogin(), so screens can tell a device session apart from a real account. A separate login-required state would keep the gate in place, which is the thing I'm trying to remove.

The test should pin down three things. The device session exists while the guide is still showing, so I await isLogin() rather than assume it is there at once. Tapping enter leads to MainActivity with isRealLogin() false. Later runs launch MainActivity. The account-deletion path needs the same promise. After verifying the code and deleting, the user lands on MainActivity with a fresh device session whose user id differs from the deleted account's. Where the device session is created and how the server issues it probably still needs a look in the splash, guide and logout code.